The hand-written client proxy for the request-scoped CurrentVertxRequest looks up its delegate through a path built for full ArC. It is a fresh CreationalContextImpl on every call, resolved through Arc.container(). It should resolve the delegate through the reflection-based bean setup already in use, so the proxy works consistently with that container.

Right now arc$delegate() calls Arc.container().getActiveContext(RequestScoped.class).get(bean, new CreationalContextImpl<>(bean)) on every proxied call. That ties the proxy to ArC's container and impl internals. It also allocates a new creational context each time, even though the bean it holds is probably a ReflectionBean that can produce its own contextual instance. I'll narrow the field and constructor type from InjectableBean to ReflectionBean. Then arc$delegate() just returns bean.contextualInstance(), which keeps the scope lookup inside the bean instead of duplicating it here. The RequestScoped, Arc and CreationalContextImpl imports go away.

Whoever builds this proxy still needs a look to confirm it passes a ReflectionBean. I also need to check that contextualInstance() fails sensibly when no request context is active. Nearby in ReflectionBean, the duplicated raw-type extraction moves to a now-public Config.raw. A test should check that two calls in the same request reach the same CurrentVertxRequest instance, and that a different request gets a different one.